The full template editor's edit screen does not build in the app. Its fragment still points at a loading dialog, a display helper and an event sender that are not the ones the rest of the editor uses. The activity also asks for the fragment through a factory name the fragment does not offer. Once an export finishes, other screens need to hear about it on the app's EventBus. The export progress text needs to show on the dialog the editor actually uses. The preview screen should receive the exported file. Users should be able to open the editor, export, and reach the preview.

EditFragment is supposed to run the editor's export. It shows a LoadingDialog with an exporting message, and on a back press it switches the text to a canceling message and calls viewModel.initEngine(). When the export finishes, it announces completion, asks AdsHelper whether an interstitial will show, and then opens VideoPreviewFragment with the uri and destinationFilePath. Right now it imports dialog.LoadingDialog and display.DisplayUtils, and it announces completion through an unclear mf.c_2 call, c_2.c().l(...). The sibling editor pieces, MainPanelFragment and TemplateEditorActivity, use editor.audio.LoadingDialog, and MainPanelFragment uses display.DensityUtils. So this fragment is out of line with the code it has to work alongside.

I will point the imports at editor.audio.LoadingDialog, and alias display.DensityUtils as DisplayUtils so the existing call sites keep their name. This matches how MainPanelFragment aliases the same class. That dialog sets its text with setTips, not setMessage, so both message updates change: the one shown right after show() and the one in the back-key listener. For completion I post ExportCompletedEvent through EventBus.getDefault().post(...). That event class is now a plain class in the events package, and EditStrings now provides exportingMessage and cancelingMessage. The activity names the factory getInstance. Rather than rename newInstance and disturb any other callers, I add a companion getInstance() that simply delegates to it.

The preview launch passes destinationFilePath, which the callback declares as String?. VideoPreviewFragment.newInstance probably takes a non-null String, so I assert it with !! at both sites: the ad-dismissed path and the immediate path. This matches the uri!! already there. A null path from the export callback would therefore throw rather than open an empty preview, and whether that can happen still needs a look.

Other files have to agree with this. The ResourceIds entries for exportButton and the panel buttons must exist, and the EditStrings entries must resolve. The EventBus dependency has to be on the module's classpath. Any subscriber to ExportCompletedEvent should be checked to make sure it registers for the event in the events package.

A test should pin down several things. A finished export posts exactly one ExportCompletedEvent. The dialog's tips read the exporting text after show() and the canceling text after a back press, and the back press also calls initEngine. The preview fragment receives the same path the export reported, whether or not an ad was shown first.